The periodic playback-position save still goes through the player's `saveHandler`. That field is being folded into `playHandler`, which is the handler the playback starter now uses to launch the save loop. The 2-second position save has to keep rescheduling itself on the same handler that started it, and clearing that handler should end the loop.

PositionSaver writes the current position of `ServicePlayer.primaryPlayer` into the media preference cache and commits it. After that it reposts itself every 2000 ms on `player.saveHandler`, provided that handler is non-null. Clearing the handler is how the loop is stopped. The playback starter now creates `playHandler` and posts a fresh `PositionSaver` on it. If the saver kept checking `saveHandler`, the loop would run once and then stop reposting, or it would depend on a field nobody sets anymore. So I'm switching both the null check and the repost to `playHandler`, and updating the class comment so it names the field that ends the loop.

Whatever code used to null `saveHandler` to stop saving probably needs the same rename; I still need to check where the player tears this down. A test should confirm three things: after playback starts, the position is written again 2 seconds later; nulling `playHandler` stops further reposts; and only one loop is running, since the starter creates the handler only when it is null.